The history item binding classes still import TreeLevelIndicator from the old uni treeview package, and they still do their view lookups through the old ViewBindings helper. The indicator widget now lives in the servant treeview package, and the required-view lookups belong with Butter Knife's own Utils. The bindings need to follow both moves so the history row views build and bind their fields again.

HistoryItemView_ViewBinding fills textTitle, subjectCount, indicator and dividerContainer. It calls ViewBindings.findRequiredViewAsType and findRequiredView, and it types the indicator as the TreeLevelIndicator from com.vallenix.android.uni.ui.treeview. HistoryItemView now imports TreeLevelIndicator from com.vallenix.android.servant.ui.treeview, so the binding has to import that same class. If it does not, the assigned type will not match the field. I'm also moving the lookups to butterknife.internal.Utils, which takes the same arguments: source, id, description and, where given, class. The unnamed ViewBindings import goes away.

Because the signatures match, every lookup keeps its id, its "field '...'" description and its target type. A missing view should still fail at bind time with the same field description. dividerContainer stays bound as a plain View, since only its padding is changed. SelectableHistoryItemView_ViewBinding extends this class and uses ViewBindings too, so its selectStatusView lookup moves to Utils in the same way. HistoryItemView also needs its own follow-ups: indicator.update becomes render, and the text helpers switch to StringHelper and SpanUtils. A test should inflate both row layouts and check that every field is non-null, and that the indicator resolves to the servant package type.